The widgets-kit DTOs, including the user-stack footer payload, rely on in-house helpers for JSON field naming and null-safe equality. These come from the `runtime`/`json` packages in some files and from `util`/`serialization` in others, which is inconsistent. The DTOs should use the standard Gson annotation for wire names and the standard Kotlin runtime helper for equality. That way serialization is handled by the library the rest of the app uses. The JSON keys must stay exactly as they are and equality must behave the same.

Right now WidgetsKitUserStackFooterPayloadDto marks its four fields, "action", "count", "description" and "items", with a JsonFieldName annotation from a `json` package. Its equals compares each field through EqualsHelperKt.areEqual from a `runtime` package. Sibling DTOs in the widgetsKit package do the same with `util.EqualsHelperKt` and `serialization.JsonFieldName`. So there are two parallel copies of these helpers and no single convention. The goal is to standardize every DTO on Gson's SerializedName and Kotlin's Intrinsics.areEqual. I could keep one of the custom helper pairs and repoint the others to it, but that still leaves a homegrown annotation that Gson probably would not honor unless a custom naming strategy is wired in. The standard annotation avoids that dependency.

For this file the work is mechanical. I swap the two imports, keep every annotation value string exactly, and swap each areEqual call while leaving the equals structure and its short-circuit order unchanged. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and the nullable fields here (count, action) rely on that. I expect the old helper had the same contract, but I should confirm it before removing it. The Parcelable CREATOR and the constructor signature stay untouched.

The other DTOs in the package need the same edit, and the inner `dto` classes referenced here (WidgetsKitActionDto, WidgetsKitImageBlockDto) should be checked for consistency. Once nothing references the old helper packages, they can probably go, but that still needs a look across the project. A test should round-trip a footer payload through Gson and check that the JSON keys are unchanged. It should also check that equals holds for instances with null action and count and fails when any single field differs.